If a sport type was saved while a band with six sports was connected, opening the sport data screen with a four-sport band breaks. The saved position does not exist in the shorter list. The screen should open and fall back to showing all sports instead of failing.

SportDataActivity reads the saved SPORT_TYPE_SELECTED position into selectedSportTypePosition. It picks the sportNames array based on the connected band. It then indexes sportNames[selectedSportTypePosition] for the title, unless the position is the last slot, which shows the all_sports string. A position saved from the six-sport list, like 5, is past the end of the four-sport array. Indexing it probably throws, so the screen won't open. I clamp the position to sportNames.length - 1 after the arrays are chosen and before the title is set. That makes an out-of-range value land on "all sports", a reasonable default. Resetting to zero would quietly pick one specific sport instead. Other code that later uses selectedSportTypePosition should still be checked for the same bound.

The test saves 5 and sets a band mac address that should map to the four-sport list. It builds the activity and checks that the title reads all_sports. That pins down both parts: the screen opens, and the fallback goes to the last slot.